The notification and sleep-timer broadcast receivers each extend BroadcastReceiver directly. They should share the app's common Hilt-enabled receiver base, so their @Inject fields are populated and handled the same way before any receiver logic runs.

ReliefSocietyAdminNotificationReceiver is annotated @AndroidEntryPoint but extends BroadcastReceiver directly. Its onReceive reads injected lateinit fields such as appScope and ioDispatcher straight away, launching on appScope with ioDispatcher, and notificationUtil is read inside that launch. I will have it extend the shared Hilt_ShareIntentReceiver base, passing it 8, and call super.onReceive(context, intent) as the first statement. The base probably does the injection there, so that call has to come before any use of those fields. Switching only the superclass without the super call would leave them unset.

The integer seems to identify each receiver, because the siblings pass different values: 2, 3, 4, 5, 6, 7, 10 and 12. What the base does with it is unclear and still needs a look, as does whether 8 clashes with a receiver I haven't opened. Every receiver in the package gets the same two edits. Once this is done, the BroadcastReceiver import may be unused. A test should send a system intent that shouldResetAlarmsForSystemIntents flags and check that the reset path runs with its injected dependencies in place.